The GUI class has an image field called aboutImg_, which loads images/_.png. It is shared by the about overlay and by the bean counter when the bean item is switched off. The name wrongly suggests it belongs only to the about screen. It should get a clear, neutral name that says it is a blank image, so that readers and tests are not misled.

The field aboutImg_ is a blank ImageIcon loaded from images/_.png. It is used in two places. It is the initial icon of aboutBg and what aboutBg goes back to when the about button toggles switchesAbout off. It is also what beanCount gets in the mouse handler when itemButtons[10] is left-clicked while itemSwitches[10] is true. The bean path has nothing to do with the about screen, so the name, including its trailing underscore, is confusing. I will rename it to blankImg. I am not adding a second blank icon for the bean counter, because both uses want the same transparent image and one shared instance is enough.

The field is package-visible, and GUITest refers to it directly with assertSame in two places: the bean toggle test and the about toggle test. Both need the new name or they will not compile. Behaviour does not change, since it is still the same image and the same shared object. The existing identity assertions already check that both the bean reset and the about toggle-off set exactly this instance. I should still search the rest of the project for any other use of aboutImg_.